Swapping origin and destination on the multipass form works, but the code is hard to trust. The station codes are read into locals named after one end of the trip and then written crosswise, so `origTrainStationCodeMultipass = arrivalCode` looks like a bug to anyone reading it. I want the swap to read clearly while leaving its behaviour exactly as it is: codes, descriptions and field texts all exchanged.

Today the swap handler in FormaliceMultipassesPresenter reads `origTrainStationCodeMultipass` into `originCode` and `arrivTrainStationCodeMultipass` into `arrivalCode`. It then stores `arrivalCode` as the origin and `originCode` as the arrival. The result is right, since the codes are exchanged just as the texts are. But each name describes where a value came from, while the assignment uses it for the other end, so a reader keeps stopping to check. My fix is to swap which manager field each local is read from. `arrivalCode` then holds the old origin code and `originCode` the old arrival code, and the later writes become `origTrainStationCodeMultipass = originCode` and `arrivTrainStationCodeMultipass = arrivalCode`, pairing each name with the field it fills. The existing comment already says each code ends up under the opposite end, and that stays true. Both codes are still read before anything is written, so the ordering the swap depends on is kept.

I leave the `origin` and `destination` text locals as they are, because they also feed the two `setText` calls and the descriptions. The swap handler in TravelSelectorPresenter gets a matching rename, so its names no longer echo the manager's field names. A test should pin the behaviour: after one swap, the origin code and description equal the old arrival values and vice versa, and a second swap restores the starting state.